Tapping the `ll_obligation` entry opens the order list (`AllOrderActivity`) on its second page, the "待付款" tab. It should open on the first page, the "全部订单" tab, so users first see every order instead of a pre-filtered view.

Today the test opens `AllOrderActivity` through `ll_obligation` and expects the `vp_home` pager at item 1 and the selected `tb_home` tab to read "待付款". So that entry probably passes a tab index of 1 to the order screen, or the screen maps that entry to the pending-payment page. The wanted landing page is index 0, "全部订单". The fix probably belongs where that entry builds its intent, or where `AllOrderActivity` reads the index. I don't want to change the tab order, because the other entries and their tabs still need a look.

The test should pin down both the pager's current item (0) and the selected tab's text ("全部订单"). Both must agree, because the tab layout and the pager could drift apart. The tab count stays 4, and the per-fragment badges ("待支付", "已支付") should still resolve, so the fragments themselves are not affected.